The "liked me" list code names the same three int arguments differently at each layer. The interface says uid, count, pageCount, the presenter says pagenum, pagesize, viewType, and the interactor says pageIndex, rowCount, likeUserId. Since all three are ints, a wrong order compiles silently. I want one clear, consistent naming across presenter, interface and interactor.

Today the presenter hands its three ints straight through to the interactor, and the interactor passes them in the same order to getLikeMeList. So the values flow positionally, but every layer tells a different story about what they mean. The interface puts uid first and warns that a wrong order still compiles. The presenter calls the first one pagenum and the third viewType, and carries a comment about viewType not being in a cache key. Nothing shown supports that comment, so it is probably stale. The interactor calls the first one a page index and the last one a user id. Any caller reading one layer can easily pass arguments in the wrong order.

I am settling on userId, pageIndex, pageSize everywhere, matching the uid-first order the interface already documents. I am not reordering values. The order passed to getLikeMeList stays the same, so runtime behaviour should not change. I will drop the misleading comments. Two things still need a look: the declared parameter order of getLikeMeList, and each caller of refreshListData and loadMoreListData, to confirm they really pass the user id first. A test should check that calling the presenter with a distinct userId, pageIndex and pageSize reaches getLikeMeList in that exact order, for both refresh and load-more.